When a user saves a new cycle entry and the survey invitation popup is due, rotating the device (or any activity recreation) before the popup appears leaves it tied to the old, destroyed screen. The popup should appear on the screen the user is actually looking at after the turn. This applies both on the main cycle screen and on the history entry screen. Otherwise the invitation is lost or crashes, and survey answers are never recorded.

Right now, saving today's entry from the cycle header button or from the enter-history add button queues the survey invitation popup. The tests open the activity, save, then fetch the popup and answer it, checking that values like "PS1-1" and "PS3-1" land in storage and that participation is marked "exit" in the history case. Nothing in the tests recreates the activity in between. Probably the popup is built with a reference to the activity that was current when the save happened and is shown later. If the activity is recreated first, that reference points at a destroyed instance, so the dialog either fails to show or is attached to a dead window. The fix is to resolve the target activity when the popup is actually shown, not when it is scheduled. For example, the pending invitation could be held outside the activity and picked up by whichever instance resumes. Simply deferring the show with the old reference would not help.

The tests should pin the behaviour on both screens. After saving, I call recreate() on the controller, then fetch the popup and assert with assertSame that its context's base context is the new activity instance. For that I unwrap through ContextWrapper, because the dialog wraps the activity in a themed context. The existing answer and storage checks stay as they are, to prove the popup still works end to end on the new screen. The production code in the other files needs the matching change.